Every in-app page's JavaScript bridge (the default "app" one, wallet, anchor application, activity sign-up) repeats the same code for keeping the page it is attached to. We want one shared definition of that behaviour, and a required page name on each bridge, so new bridges stay consistent.

Right now RegisterActivitiesJsInterface keeps its own private context and webView fields and its own attach(Context, WebView), which stores both. DefaultJsInterface, WalletJsInterface and AnchorApplyJsInterface carry the same copy. Nothing differs between them, so the duplication is only noise, and a new bridge could easily drift. I'll introduce an abstract base that holds protected context and webView, implements attach once, and declares getName() abstract, because each bridge is added under its name. Each bridge then extends it. I'm not turning the provider interfaces into default-method carriers, since the default "app" bridge has no provider interface at all.

For this class, init stays empty and the @Route path is unchanged. Its attach now comes from the base, and that probably still satisfies the provider interface's attach declaration, which needs a look. RegisterActivitiesJsInterface must already have a getName(), or it needs one added. A test should check that attach stores both the context and the webView, and that getName() returns the expected page name ("registerActivities").